In the livestream viewer list, the follow and unfollow requests are threaded through single-letter calls whose meaning is unclear. It should be plain that each request runs off the main thread and that its result returns on the main thread to update the follow button.

Right now both the follow and unfollow branches take the Single from `listener.followUser` or `listener.unfollowUser`, call `.b(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`, and then `subscribe` with a `SingleSubscriber<ResponseResult>`. From the call sites I can only infer what these do: `.b` with `Schedulers.e()` probably picks where the request runs, and `.a` with the main-thread scheduler probably picks where `onSuccess` and `onError` are delivered. That is a guess, and a reader has to make it too. I will use the standard RxJava operators: `subscribeOn(Schedulers.io())` for the network call and `observeOn(AndroidSchedulers.mainThread())` for delivery. I keep that order, and I leave the subscriber bodies and the shared `"livestream_viewer_screen_type_follow"` tag alone.

The same `.b`/`.a` pattern appears in many other adapters and card configurers, sometimes with `AndroidSchedulers.a()` or a trailing `.a(...)` standing in for subscribe. Those sites need the same treatment so the code reads one way everywhere. A test should check that the follow request runs on the io scheduler and that the callback runs on the main thread, because the callback updates the follow button.